The presenters that need the current user's id each fetch it their own way. Most use the user session accessor and a few use the user manager. I want every caller to read the id from one agreed source, so lookups of the signed-in user stay consistent.

In RealNameEditPresenterImpl, both addRealName and updateRealName ask AppContext's app component for getUserSession().getUserId() and put that id on the PBRealNameInfo as its owner. Other presenters do the same thing. AuthActivity and QuestionPresenter go through getUserManager() instead. So there is more than one path to the same value. I am switching every call site to the component's userCache() accessor and not keeping either of the older ones. Keeping both would let them drift apart. The payload built here does not change: userId is still an int, the add path still sets no id, and the update path still passes id.

This touches the attn, address, real-name, order, tour, question and auth code too, and probably more presenters. I still need to search for any getUserSession() or getUserManager() use that is left over. The int locals unbox an Integer, so if userCache().getUserId() can return null when nobody is logged in, that needs a look. A test should check that the request carries the cached user's id.